Code across the app reaches the application context in inconsistent ways: `MainApplication.getInstance()`, `MainApplication.instance` from Kotlin, and `MainApplication.getContext()`. The login view model's video URI and analytics label should use one agreed context accessor, like the other pages, so the access pattern is uniform and easy to change.

In `LoginViewModel`'s show handler, the video URI is built from `MainApplication.getInstance().getPackageName()`. The analytics label is read through `MainApplication.getInstance().getString(R.string.bottombar_mypage_login)`. The same call is being unified elsewhere onto `MainApplication.getAppContext()`: the boxes, extras, new-items and order-overview view models, the toolbar page titles, `getStringRes`, and Glide. So this file has to follow, or it keeps depending on the old accessor. The change is only the receiver. The URI format and the string resource stay the same.

I keep the existing `binding != null` guard. Before createView, the video is still skipped and only the analytics event fires. Whether `getInstance()` itself should be removed or kept is worth a look elsewhere. The Kotlin and Java call sites appear to be changing in step. A test should check that onShow logs the same product-list name as before, and that the video starts with the same `android.resource://<package>/<raw id>` URI only when a binding exists.